The loot-pickup task no longer fits the shared plugin API that the other tasks now use. The explorer, room, anchor, tracker and context objects expose their queries under different names and return shapes, and this task still calls the old ones. It cannot build with the rest of the module. It needs to be brought in line so that it runs alongside the prayer, demiboss and stage-update tasks. Its behaviour must stay as it is: skip in the start room except on the extra-food trip, prefer crystal orbs during the demiboss stage, drop fish for space, and walk to the item's room.

Right now `execute` in `LootItems` asks the start room whether it `contains` the player's location. It reads the explore stage through `getMode` and filters ground items with `isLootable`. It also checks `tracker.isWaiting`, reads the boss anchor's count through `getStatus()`, and tests priority items with `isPriorityLoot`. It builds the fish lookup from `getIdArray`, looks up rooms with `getRoom`, and gates both event handlers on `isInGauntlet`. None of these match the API the neighbouring tasks use after the shared types were reshaped. `UpdatingStageTask` already sets the stage with `setState` and checks the start room with `isSameRoom`. `SimplePrayerTask` and `AttackDemibossTask` resolve rooms with `roomAt`. The demiboss task reads an anchor's drop via `getItem()`.

The cause is a naming and shape mismatch, not a logic fault. I map each call onto its counterpart. Room membership becomes `isSameRoom`, the stage is read with `getState`, and the loot filter becomes `shouldPickUp`. The tracker check becomes `isRangeActive`, the anchor count comes from `getItem().getCount()`, and the orb preference uses `isCrystalOrbId`. Room lookup becomes `roomAt`. The two `isInGauntlet` gates become `isLoginScreen`. That last name is unclear for what it guards, but `SimplePrayerTask` uses it the same way: when it is false, that task treats the player as outside the active area. I keep the same polarity here. If it is false, `onItemSpawned` returns early and `onVarbitChanged` clears `pendingItems`.

I could instead add compatibility aliases for the old names on the context and explorer so this file stays as it is. I prefer not to. The other tasks are moving to the single set of names, and keeping two vocabularies alive would let them drift apart again. The task's control flow is left as it is: the constant-table returns, the `toBool`/`isZero8` helpers, and the ordering of the checks.

There are a few places to watch. `CrystalItem.FISH.getIds()` is used with `contains` elsewhere, so it is probably a collection rather than an array. I need to confirm that `Inventory.getFirst` has an overload accepting it, or convert it to the form that overload expects. `roomAt` can apparently return null; `AttackDemibossTask` tests for it. Today the loot path calls `room.isSameRoom` directly on the result, as it did with `getRoom`. An item lying outside any mapped room is therefore still worth a look. The demiboss orb preference depends on `pickBoss()` being non-null and its item count being zero, and that condition must be preserved exactly.

Beyond this file, the type of `getGearToEquip` changes to a list of `EquipmentType`, and the prayer potion lookup moves to `potionIds`. `AttackDemibossTask` now extends `RoomTask` like this class does. Those sit in other files. I only need to make sure nothing here still references removed members and that the module compiles.

A test should pin down that the behaviour is unchanged. In the start room, `execute` returns early unless the stage is `EXTRA_FOOD_EXPLORE`. Items are dropped from `pendingItems` when they fail the pickup filter or lie farther than the distance bound. During `DEMI_BOSS_EXPLORE` with an uncleared boss whose item count is zero, a crystal orb is chosen first. With a full inventory, the task makes room only when a fish is present. When the item lies in another room, the task navigates there instead of picking it up. Spawns should only be queued while the context gate is true, and a varbit change while it is false should empty the queue.